The local database access in the app is split across several different ORM packages that all expose a class called DbManager: orm.db.core, data.local.db, lib.db.orm, data.orm.core, and others. Screens such as the store shipping address page each import whichever one they happen to use. We want every screen to go through the one shared shizhefei database library. Reads and writes of the exchange cart, phone history and SMS templates should behave exactly as before, with one consistent database layer to maintain.

In this activity, initData builds the database handle with DbManager.create(context) from orm.db.core. loadExchangeCart then runs two findAll queries through DbQueryBuilder.from(StoreExchangeCar.class). One filters categoryId equal to "GPRODUCT" into productList, and the other filters "GPACKAGE" into presentList. Rows with any other category are left out, as the doc comment says. The other screens do the same thing through differently named DbManager packages, some via create and some via getInstance. I want one library, so I am switching everything to com.shizhefei.db. DBExecutor.getInstance replaces the handle. SqlFactory.find(...).where(...) replaces the query builder. executeQuery replaces findAll. Elsewhere, insert and updateById replace save and update, and Sql.valueOf replaces the raw-statement wrapper.

I keep the where calls with the same column, operator and value, so the filtering semantics should carry over unchanged. I leave the field name dbManager as it is so the rest of the class doesn't move. One edge case is worth checking. loadExchangeCart calls addAll on the result without a null check, and ExchangePresentFragment explicitly handles a null query result. I should probably confirm whether executeQuery can return null, because that would throw here. A test should put cart rows with GPRODUCT, GPACKAGE and some other category in the table. It should assert that the two lists get exactly the matching rows and that the other row is excluded. Shared helpers like StoreExchangeActivity.getNeedIntegralAndNumFromDb also need their signatures switched to DBExecutor.